The view-binding classes for the merchant and shop-list screens import their annotations and view lookup helper from a package called `unnamed`. The class names in it vary from file to file and look meaningless, for example `vg0`. These classes should use the standard AndroidX annotations and ButterKnife's own lookup helper, as ButterKnife-generated bindings normally do. That keeps them readable, consistent and buildable against the libraries the project already depends on.

Right now `AllMerchantReuseTabFragment_ViewBinding` marks its constructor with `unnamed.UiThreadOnly` and `unbind` with `unnamed.MustCallSuper`. It fills `fragmentSearchlistTabReuseRv` through `unnamed.ViewFinder.findRequiredViewAsType`. Its siblings reach the same helpers under other names (`FindViewUtils`, `InjectConstructor`, `OnUiThread`, `vg0`). I can't tell what these `unnamed` classes are, and the mismatch shows nobody kept them consistent. The class already implements `butterknife.Unbinder`. So the natural targets are `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, the quoted field description, and the expected class. I'm not adding a local wrapper, because that would just bring back another unclear name.

Each call keeps its id, field string and type, so binding behaviour and error messages should not change. The unbind contract also stays the same: after the first call the target is cleared, so a second call throws. The same swap has to happen in every `_ViewBinding` class that uses the `unnamed` package. Once nothing imports that package any more, it can probably go. A test should inflate each layout and check that the fields are bound, that `unbind` nulls them, and that a second `unbind` throws.